The index and range checking helpers in ComposeHelpers build their out-of-bounds messages through a project-local formatting utility, Formats.format. We want these messages produced by Guava's lenient formatter, Strings.lenientFormat, so that they follow Guava's "%s" substitution rules and no longer rely on the in-house formatter. The wording and behavior of each exception must stay exactly as it is today.

Right now the element-index failure path, the start/end range check and rangeMessage all call Formats.format with "%s" templates, like "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". I'm switching each call to com.google.common.base.Strings.lenientFormat and keeping the templates and arguments unchanged. lenientFormat handles only "%s" and does not throw on a mismatched argument count, which fits these templates. I'm writing the fully qualified name, not an import, probably because Strings is a common class name that could clash with another type already used here. I'm leaving the control flow alone: the negative-size branch still calls ArgumentErrors.illegalArgument with StringConcat.withInt, and rangeMessage still returns null after it.

Before going further I need to check that Guava is a dependency of this module, and whether Formats.format has any other callers once these are gone. If it has none it can probably be removed. A test should pin the exact text: a negative index gives "index (-1) must not be negative"; index equal to size gives "index (3) must be less than size (3)"; end before start gives the start/end wording; start greater than size gives the "must not be greater than size" form. Boxed ints and Integer.valueOf arguments should print as plain decimals.